The test that checks HomePageActivity keeps the IM session as a visitor or as a signed-in user is unreliable. Its first half opens the home page twice while signed out, and then its second half signs in and checks user-side behaviour. The signed-out home pages are left alive, though, so their visitor requests can still come back and change what the user half observes. The visitor pages should be closed before the user half starts, so the signed-in checks only see the effects of the signed-in launch.

Right now `keepsTheSessionAsVisitorOrUser` calls `launch(null)` twice while signed out. It waits for the IM visitor login, records the visitor id, logs out, and launches again to confirm the same visitor id comes back. Then it calls `signedIn("13900000071")` and checks that the signed-in path does its work: it reports entering the App, logs IM in as the user, binds the push alias, fetches the OSS key, and refreshes user info. `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Both visitor activities therefore stay resumed for the rest of the test. A signed-out home page sends two visitor requests, and any still pending can finish during the user half and disturb its checks.

The fix is to close those two pages before signing in. Without the controller I can't move an activity through pause, stop and destroy. So I'll split `launch` in two: a helper that returns the `ActivityController` after `setup()`, and `launch` kept as a thin wrapper that calls `.get()`, so the other tests that use `launch` keep working. In the visitor half I'll hold both controllers and call `pause().stop().destroy()` on each once the re-login check passes. I could call `finish()` on the activities instead, but under Robolectric that doesn't run the lifecycle callbacks, and the page probably drops its in-flight requests in those callbacks. Using the controller makes the teardown happen for certain.

After destroying them I'll idle the main looper so any cleanup posted by the destroy callbacks runs before `signedIn` is called. Whether the home page really cancels its pending visitor requests on destroy still needs a look in HomePageActivity, since the test relies on that. What the test should pin down is unchanged: the same visitor id across launches, and signed-in effects that come only from the user launch.